Several screens describe the same card with their own parallel types: feature prompts, subscription prompts, feedback and promo cards, and shopping-list content. Each one repeats the same shape and the same size, tone and colour enums. Fold these into a single shared card data model so that every card renderer receives one consistent type and the duplication stops.

In this item lambda, the InlineFeaturePrompt branch takes the row's promptCard, typed as FeaturePromptCard, and reads FeaturePromptCard.STABILITY into a local that nothing uses. It then passes the card to l4_2.c along with o_2.a and the header. Other places build the same ten-argument card under different names, such as CardData in the recipe screen and ContentProperties in the shopping list. l4_2.c is called elsewhere with a SubscriptionPrompt, so the same renderer probably expects one common type.

I'm moving everything onto cards.CardViewData. Here that means changing the import, the local's type, and the stability read to CardViewData.$stable. The composer group key and the call arguments stay exactly as they are. InlineFeaturePrompt's field, its static initializer and its constructor need the same retyping. So do the SearchComposableLambda constructor and cast and the SponsorContentLambda cast. I still need to look for remaining references to the old types. A test should check that an inline prompt renders the same way as before.